In PetStarFragment, the request for the featured picture list builds its parameters in a local variable named paramDaren. The name suggests a "daren" (expert users) request, but the call actually goes to the GETPICBYJINGXUAN service. That misleads anyone reading or changing the loading code. Rename the variable so it says what it holds, with no change in behaviour.

When the fragment loads its picture list, it creates a ParamGetPicByMeng. It fills in shownum and showtime from UserSession and sets start and index to loadedCount, num to pageSize and rtntype to 2. It sets cityId to the session city id when that id is above zero, and to 0 otherwise. It then passes the object to startStringRequest for ServiceMap.GETPICBYJINGXUAN. The local is called paramDaren, which probably comes from a sibling fragment that fetches a "daren" list. Here it points readers to the wrong service. I'll rename it picParams, a neutral name that matches what the object is: the picture request parameters. That avoids naming it after another endpoint.

This is a pure local rename. Every use of the variable sits in this one method: the field assignments, both branches of the cityId check, and the startStringRequest call. All of them must change together or the code won't compile. Field values, the greater-than-zero city check and the request flags all stay exactly as they are. No test should see a difference. A compile and a check that the request still carries the same parameters is enough.